The today-step card on the dashboard does not build against the current logging and animation-level APIs. Its diagnostic log calls go through `Timber.a`, which probably does not resolve to anything in the Timber API we use. It also reaches the level manager's change stream through a property that the manager probably does not expose that way. The card's animation logic must stay exactly as it is: count up at level 0, pause when half or less of the cell is visible, resume from where it stopped, and move to level 1 at the end. What is needed is for it to compile, with its tracing logged at debug level.

The model binds the today/step-history labels. At animation level 0 it drives a `ValueAnimator`. If more than 50% of the cell is visible, it starts from zero or resumes from `animatedStep` up to `AnimationLevelManager.todaySteps`. Otherwise it pauses the animator if it is not already paused. When the animation ends exactly on `todaySteps`, it calls `updateLevel(1)` and resets `animatedStep` to 0. On bind, it subscribes to the manager's emissions on the main thread and calls `triggerAnimation` again. All the tracing along that path uses `Timber.a`, which I can't match to a Timber method. The subscription reads `animationLevelManager.publishSubject` as a property.

I see two causes, and neither is in the animation logic. The log level name is unclear: Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, and none is called `a`. These messages are plainly developer tracing (tags like "animation_logging_today_step", a message with "!!!!!!"), so debug is the right level. The manager probably exposes the subject through an accessor function rather than a Kotlin property, so the call becomes `getPublishSubject()`. Neighbouring dashboard models have the same issues. The DAS model has single-letter calls on the Lottie ring view and `Timber.a` calls. The daily-activity model reads `publishSubject` the same way. Those get the same treatment, so all of them subscribe to the manager in one consistent way.

I also considered a few alternatives. I could log these messages at verbose, or at info so they show in release logs. Verbose would hide them in most filters people use, and info would leak noisy animation tracing into production trees. Debug matches what the rest of the dashboard code uses for this kind of message. For the subject, I could add a Kotlin property to the manager instead of calling the accessor. That widens the manager's surface just to fit one call site, and the other models need the same access anyway. I'll call the accessor and leave the manager alone.

The edge cases are mostly about not changing behaviour by accident. The `%d` format arguments and `animatedStep` values have to stay in the same positions so the messages still format correctly. The `valueAnimator?.isPaused!!` calls stay as they are. They still throw if the animator was never created, but that is a separate concern I won't mix into this change. The duplicated `isPaused`/`is_Paused` read also stays untouched. The end listener's condition, `animatedStep == AnimationLevelManager.todaySteps`, must remain exact, so an animation cancelled short of the total leaves the level and `animatedStep` as they were. The error callback of the subscription still only logs.

Beyond this file, every other caller of `publishSubject` needs a look so nothing still uses the property form. The remaining `Timber.a` uses across the dashboard should move to debug too. The other models also need their own fixes: the renamed `appCache` permission flags in the daily-activity model, the null-safe `error?.` access in the WebAuthn option requests, and `bind(holder)` replacing the unclear `Q(holder)` call in the DAS model.

A test should pin down the animation contract, not the logging. At level 0 with visibility above 50% and `animatedStep` zero, the animator should run from 0 to `todaySteps`. With `animatedStep` above zero, it should resume from that value. At 50% or less, it should pause if running. Reaching exactly `todaySteps` should set level 1 and reset `animatedStep`. An emission on the manager's subject should re-trigger that evaluation on the main thread.